The background-style checks on the frame background view have their names swapped: the one called "gradient" is true for a solid colour and the one called "colour" is true for a gradient. Callers read wrong and are easy to break. The names should match what they test, with no change in behaviour.

Right now isGradientBkgStyle returns true only for shape type 0, the SolidShape case. isColorBkgStyle returns true only for shape type 2, the GradientShape case. The cause is just the names. The code behaves correctly only because each caller pairs the wrong name with the right action. In the click listener, the first branch opens panel 0 under the "gradient" name, and the comment repeats that confusion. FooterClickListener, mapIndex and mapPosition have the same inverted pairing.

I could keep the names and only fix comments, but that leaves a trap for every new caller. Instead I swap the two method names on FrameBackgroundView and flip every call site, so behaviour stays the same. A colour background still opens panel 0, a gradient still opens panel 2, and a tile still opens the size selector. The comment here needs to say colour is tested before gradient. Other callers of these methods probably exist and each needs a look. The editor test should assert that after tapping a solid swatch, isColorBkgStyle is true.